The grid adapter misbehaves when rows are scrolled and reused, and after display metrics change. A recycled row keeps the padding and height from the position it was first built for, so a row that started as the first or last row brings that spacing into the middle of the list. In subclasses such as the showcase grid, the extra bottom padding of the last row turns up in the wrong places. Automatic cell width, requested with -1, is worked out once and then never again. Cells whose view changes while their type stays the same are never replaced in the row.

Today `createRow` builds a LinearLayout and sets its padding and its `AbsListView.LayoutParams` from the position. Outer rows get the edge padding, inner rows get half gaps, and the height is `cellHeight` plus that padding. This happens only when a row is first built. When `getView` gets a `convertView`, it casts it to a row and only refills the cells. ListView can hand back any row for any position, so a row first built at position 0 keeps `topEdgePadding` wherever it is reused. The showcase subclass overrides `createRow` to add `bottomLineExtraPadding` to the last row, so the row that held that extra space carries it to other positions as well.

I want to split the layout step out of `createRow` into a `updateRowLayout(row, position, rowsCount)` hook. `createRow` calls it, and the recycle branch calls it with `getCount()`. The showcase adapter then overrides the hook instead of `createRow`, so its last-row rule runs on every bind, not just on creation. Its `height +=` is safe from piling up because the base method sets fresh LayoutParams each time. The padding should be reset the same way, but I still need to check that the base method sets padding outright every time so that the extra bottom padding is not added twice. Any other subclass that overrides `createRow` for layout reasons probably needs the same move and still needs a look.

The cell width has a second flaw. `onMetricsChanged` only computes the width when `cellWidth == -1`, and then writes the result back into `cellWidth`. After the first call the sentinel is gone, so a change in display width, such as a rotation, keeps the stale value. Keeping the fact that auto width was asked for in a separate `autoCellWidth` flag, set in the constructor, lets every metrics change recompute it.

The third fix is in the cell swap. It compares cell types, so if the cell builder returns a new view of the same type, the old child stays in the row. Comparing `convertCell != cell` by identity swaps exactly when the view differs. Tests should recycle a first-row view into a middle position and check its padding and height. They should also check that the showcase last row is right after being recycled, that auto width follows a change in display width, and that a new same-type cell view really ends up in the row.